When saved payment options are stored locally, the fleet's cash option is dropped, so the trip's payment choice and the card list offer only personal cards. The fleet's cash should be kept next to the personal cards, while types 1 and 5 stay out.

Today, saveSavedPlaces takes the response's cards and payment clearance houses (an empty list when getPaymentClearanceHouses is null). getSavedPlaces(false) then returns only the personal cards. Anything of type 1 or 5 is left out, following UserCardRepository.selectDefaultCard. The fleet's cash option is lost in this step. The trip's payment choice reads this stored list, so a rider cannot pick cash there. The card screen also shows only the personal cards.

I will keep the existing filter on types 1 and 5 and let the fleet's cash through beside the cards. I am not adding a separate cash entry somewhere else, because the payment choice already reads this one list. The card list should put cash after the cards and keep the default card first. In the repository test the stored count goes from 2 to 3, and the loop still asserts that nothing stored has type 1 or 5. The card tests also need their counts raised by one, both after a delete and after reopening the screen.